The methods in _CHSC_PROJECTROLERANK that return a raw ResultSet leave their Statement open even after the caller closes the ResultSet. Each call leaks a statement on the connection. Closing the ResultSet should also release the statement behind it, and callers should not have to change.

Right now getAllRowsR and the rank-ID lookup below it each create a Statement, run executeQuery and return the ResultSet straight to the caller. The comment explains why the statement cannot be closed inside the method: that would also close the ResultSet being returned. The callers only ever get the ResultSet, so they can reach the Statement only through its getStatement method. Each call therefore probably leaves a statement open until the connection itself closes.

The smallest fix is to call closeOnCompletion on each statement before executing it. JDBC then closes the statement once its dependent result set is closed, and the method signatures stay the same. Returning a wrapper object or taking a callback would also work, but both would break every caller. I'll add a line to the comment explaining when the statement actually closes. This depends on the driver supporting JDBC 4.1, which still needs a check. A test should close the returned ResultSet and then assert that its getStatement().isClosed() is true, for both methods.